The settings loading flag still goes through our placeholder stream and holder types: the finish action implements StreamAction and calls an unclear f method on loadingState. It should use the standard RxJava and LiveData APIs, so the code reads clearly and matches the view models being moved over.

LoadingFinishedAction implements our own StreamAction interface. Its run() clears SettingsViewModel.loadingState by calling f(false), a method whose meaning is unclear from its name. SettingsViewModel is moving to MutableLiveData, and it probably builds its source from RxJava's Observable. Once that happens, this action has to be an io.reactivex.functions.Action so it can be passed to a finally-style hook, and the holder call has to become setValue. I am keeping the class as a small named implementation rather than rewriting it as a lambda, because its partner LoadingStartedConsumer keeps the same shape and the pairing stays easy to read.

setValue must run on the main thread. The callbacks are observed on the executor scheduler, so I still need to check whether postValue is the right choice, but I am keeping the existing semantics for now. A test should pin down that loadingState becomes true on subscribe and false after both completion and error.